The ship controller's field holding its hull and shield Unit is called `game`, which says nothing about what it holds and reads badly at call sites like `ship.game.decrease(150)`. It should be named after what it is, so code and tests that touch the ship's health read clearly.

ShipController keeps its Unit (current value, max value, capacity, active flag, timers) in a field named `game`. Tests reach into it directly: the HUD test sets max value, value and capacity on it and calls decrease, and the controller tests call decrease, tickTimers, setCapacity and read current and active. The name is misleading, because it suggests game-wide state rather than this ship's own hull/shield unit. I'm renaming the field to `unit` to match its type, Unit, rather than adding an accessor beside the old field. An accessor would leave the confusing name in place and make two ways to reach the same object.

This is a pure rename with no behaviour change. Every reference has to move: inside ShipController itself, probably the HUD renderer that reads the ship's values, and both test classes. Other callers still need a look. The existing assertions on pips, current values and the active flag stay exactly as they are. If they pass unchanged, the rename preserved behaviour.